The web screens still refer to the old WebHelper type. The web controller the rest of the web group now uses is BaseWebController, and WebPresent, WebLifeFragment and the new location and video-album activities expect it. WebActivity needs to hold, expose and build its controller as BaseWebController, with its bridge listener typed to match, so the web group compiles against a single controller type.

WebActivity keeps a public WebHelper field, builds it in an anonymous WebHelper subclass that overrides callbacks such as setPayLoading, and returns it from getWebHelper(). The jsListener field and setJsListener take WebHelper.BridgeListener. Other code already depends on the controller being BaseWebController. WebPresent.startLocation calls view.getWebHelper().onLngLatResult. WebVideoAlbumActivity returns getWebHelper() as a BaseWebController and calls getWebBridge().callHandler("startPlay"). WebLifeFragment calls refreshData2 on it. So getWebHelper() has to return the new type.

I am keeping the field and accessor names, webHelper and getWebHelper, and changing only their types. Renaming them to something like getWebController would ripple into every caller, and the callers already use getWebHelper. WebFragment gets the same type swap. The overridden methods in the anonymous subclass still need a look to confirm BaseWebController declares them with the same signatures. That includes setPayLoading and the location and app-action callbacks, and it means BridgeListener must be nested in BaseWebController. A compile of the web group is the main check. A test could also confirm that getWebHelper() returns the controller that startLocation and startPlay use once the activity is set up.